RequestIdGenerator still joins its hex characters and the request-ID parts through the app's own collection helper class, which is being cut down to a smaller set of helpers. The class needs to keep compiling and to keep producing exactly the same request-ID strings as today.

Today the generator maps random indices onto "0123456789abcdef" and collects the characters into a list. It joins that list with an empty separator through CollectionUtils.joinToString. It then joins the hex text, nodeId and a "%04d"-formatted 3031 the same way, via SharedUtils.asListOrEmpty. CollectionUtils is being rebuilt mostly as thin wrappers over the Kotlin standard library, and it probably no longer offers joinToString. Sibling classes such as AppConfig2, ThemedMapLocationMapper and ActionTask are moving their joins onto kotlin.collections.CollectionsKt directly.

I'll do the same here. I'll import CollectionsKt and call its joinToString with unchanged arguments, including the trailing 62. Re-adding a joinToString wrapper to CollectionUtils would only reintroduce the indirection the rebuild is dropping. I still need to confirm that the CollectionsKt overload I land on accepts this argument shape, the way the other callers use it. The SharedUtils.asListOrEmpty call stays as it is. A test should pin the output format: the hex prefix, nodeId and "3031", joined with the outer separator.